The shower-mode duration row in the timer tools screen binds its value picker through a UiHelper method name that the helper apparently no longer has, so the fragment does not build. It should compile again and keep the same minutes picker behaviour.

In the else branch, the shower-mode settings row is wired with uiHelper.bindValuePicker. The call passes the context, the minutes label, FormulaSelectListener(this, 13), SettingsChangeListener(this, 19), the duration value TextView and the minutes suffix. The if branch instead attaches ToolsItemClickListener(this, 3). Several call sites across the project are being moved to renamed members, such as UiHelper.bindTextPickerDefault and showSimpleDialog. The helper that binds this count picker is probably now exposed as bindCountClickDefault with the same parameters. I still need to confirm that signature in UiHelper.

The smallest correct fix is to switch this call to bindCountClickDefault and leave every argument, listener code and view id as they are. I am not adding a wrapper that keeps the old name, because the other call sites are updated directly rather than aliased. I should search for any remaining bindValuePicker callers. A check should confirm that the project compiles and that tapping the row still opens the minutes picker. It should also confirm that a chosen value still reaches SettingsChangeListener 19 and updates textViewShowerModeDurationValue.